In the package-duration screen, the field that holds the "networkname" extra is called `networkTypeName`. That name suggests it relates to `networkType`, which it doesn't. The field should be renamed to say what it actually holds. The screen's behaviour and the extras it passes on to the next screen must stay the same.

Today `PackageDuration_misarix` reads the incoming "networkname" extra into a public field called `networkTypeName`. It sits right beside `networkType`, which comes from the separate "networktype" extra. The naming is misleading: a reader would guess the two fields are related, when one is the operator's name and the other a type. I'm renaming the field to `networkName` so it matches the key it is read from. I'm only renaming it, not reworking the fields.

The field is public, so each place that reads it has to follow. The click listener and the ad-dismiss callback both build the intent for the next screen, and the flow test checks the joined string. The outgoing key must stay "networktypename", because the comment says it is sent on under that key. The receiving activity probably reads that key, so I leave it alone. The test should still see the same "Germany +49 Jazz 5G" value through the renamed field. While I'm in the listener and callback, I'm also dropping the redundant local aliases of `activity` and `interstitialAd`.